On the shopping screen, tapping the property rental/sale tile opens the showcase listing, the same screen as the showcase tile. Users expect the property rental/sale tile to open the property sale listing, so property ads can be reached from there.

Today onClick in ShoppingFragment handles property_rentalsale_top by putting "105" into the shared bundle as MainCatType and replacing allCategeries with a ShowcaseFragment. That is the same as showcase_top, minus the user id, so the tile is really a duplicate of the showcase tile. The fix is to point this case at Property_Sale_Fragment and give it its own category code, 272, instead of reusing 105. I'm keeping the shared bundle pattern: each case sets MainCatType before setArguments, so the key still holds the clicked tile's code. Catlog stays hidden as before. The comment that says both tiles open ShowcaseFragment with 105 is no longer true, so I'm cutting it down to the note that only showcase_top needs a user id.

Property_Sale_Fragment probably reads MainCatType to fetch its listings, so I still need to check that 272 is the code it expects. The test should open shopping_top, click property_rentalsale_top, idle the main looper so the fragment transaction commits, and assert that the shown fragment is a Property_Sale_Fragment.